The binder interface for pulling room and user information declares its methods with placeholder parameter names such as i, i2, j, str and iArr. Anyone implementing or calling getChatRoomUsers, getFollowUserInfo, pullRoomInfo, pullUserInfo, searchUsers and the rest has to guess what each positional int or long means. getChatRoomUsers alone takes eight ints and two longs. The proxy constructor also takes an awkward "remote2" argument. The parameters should carry names that say what they hold, so the interface documents itself and callers are less likely to pass arguments in the wrong order. Behaviour and signatures must not change.

Today PullRoomInfoManager declares eleven methods, and most of their parameters have placeholder names. getChatRoomUsers takes (int i, long j, int i2, long j2, int i3 … int i8, listener). getFollowUserInfo mixes four ints and a long. pullRoomInfo takes a String and two ints. None of that tells a reader which value is a filter type, a start offset, a count or a timestamp. Inside PullRoomInfoManagerProxy, the constructor parameter is called remote2, probably only so it does not collide with the field in the reader's mind, although this.remote already settles that.

The fix is a rename and nothing more. Parameter names in a Java interface are not part of the method signature, and a binder transaction does not depend on them, so types, order, the descriptor and marshalling all stay as they are. I take the names from what each value means to the server. For getChatRoomUsers they are filterUserType, curTime, option, start, followType, filterType, os, version, qChannelType and advancedType. For getFollowUserInfo they are filterUserType, option, tabSrc, start and sortTime. pullRoomInfo gets countryCode, zoneId and sortType. The int arrays become uidArr. The string-plus-paging methods use start and count, and their string argument is named per method: keyWord for pullUserInfo, mobile for pullUserInfoEx, extras for searchUsers. I could instead have added Javadoc and kept the placeholders, but that leaves the declarations hard to read and lets the two drift apart. Renaming is cheaper and stays accurate. Adding wrapper types or request objects would change the wire format, so that is out.

The edge case is getting the order right. The new names must match the positions that the stub's onTransact and the proxy methods already read and write. If I assign a name to the wrong slot, that is worse than a placeholder. I still need to check each proxy method's write order and each dispatch branch in the stub against the new names. The proxy method bodies may use their own local names, and those could be aligned too. The same tidy-up applies to the neighbouring listener interfaces: ResultListenerEx gets code and message, and the ResultListener and UpdateTelephoneResultListener proxy constructors take remote instead of remote2.

Because nothing observable changes, a test can only confirm that. The code should compile unchanged against existing implementers and callers. A round-trip through the proxy and the stub should deliver every argument of getChatRoomUsers and getFollowUserInfo to the same position as before.